In WebPageActivity, the private method called from onCreate is named openUserProfile, but it only sets up the action bar and the views and assigns webView. The misleading name confuses readers of the startup sequence. It should be renamed to describe what it actually does.

In onCreate, WebPageActivity calls loadIntentExtras, updateTitle, openUserProfile, closeDrawer and eventOpenScreen, in that order. A comment there says the order matters because openUserProfile assigns webView before closeDrawer configures and loads it. The method body starts by getting the ActionBar. Nothing about it opens a user profile, so the name probably came from copied code and no longer fits. I'm renaming it to bindViews because that matches its job of wiring up the action bar and views. I'm leaving closeDrawer alone in this change, even though its name is also odd, so the change stays small.

The method is private, so the only callers should be in this class. I still need to check for any reflection or string references to the old name. The ordering comment has to be updated to use the new name, and the call order must stay exactly as it is. No behaviour changes, so a test only needs to confirm that the activity still launches and loads its page with webView set.